The class in com.bumptech.glide that holds the app's chosen language code and wraps each activity's base context with that language is named c_2. The name tells a reader nothing. Every activity's attachBaseContext, the template text and text-size selection, and the tests that set the language all refer to it, which makes this code hard to follow. It should have a name that says it is the locale helper. Behaviour must not change.

Right now Templates2 reads c_2.b in three places. The first is a guard: localized template text is applied only when the code isn't "hi" and the template name isn't "India". The second and third are two switches that pick the localized strings and a per-language text size, where "es" maps to 85, for example. attachBaseContext passes newBase through c_2.B. The class's own doc comment already calls it the app's locale helper: b holds the language code, and B applies it to a context and stores it under "language" in the default preferences. Only the name is opaque, so I'll rename the class to LocaleHelper in the same package. The static field b and method B I'll leave as they are. Renaming them too would widen the change, and leaving them keeps every call site a mechanical swap.

I'm not adding a new class or a delegating alias. Two names for one mutable static field b would be a trap, because a write through one name wouldn't obviously be the same state when read through the other. So every reference moves over: the import and the four uses here, the attachBaseContext overrides in the other activities, WallpaperTask's duplicated localization blocks and their comments, and the test setUp methods that assign b = "en". I'll grep for c_2 to catch any remaining or reflective uses, and check keep rules if any mention the old name.

Behaviour should be identical. The existing tests that pin b to "en" before running should keep passing unchanged, apart from the rename. A compile of the full project confirms nothing still points at c_2.